The test classes for the tab screen each carry their own private helper that logs in, taps a home tile, checks that the main tab activity opened and waits for its start-up requests. The trajectory tests and the device tests both hold a copy of it. Any change to how the tab screen is reached has to be made in several places, and the copies can drift apart. I want one shared way for tests to reach the tab screen, so every test class opens it the same way and the per-class duplicates go away.

In TrajectoryTest, a private static tabScreen(user, tile) does five things. It calls Driver.login with the fixed password "123456", clicks the given tile on the home activity and takes the next activity with Driver.next(). It then asserts with assertTrue that this activity is an AgcoMainActivity and calls Driver.awaitRequestsDone() to let the dictionaries and lists the tab screen loads on start come in. DeviceTest has a helper of the same name that its tests call with "ty_staff" or "ty_dealer" and R.id.tv_main_distributor_equipment, and it imports AgcoMainActivity, probably for its own copy of the check. The trajectory tests use "ty_owner" with R.id.tv_main_user_trajectory or R.id.tv_main_user_work.

Driver is already the shared test driver, with login, click, next, await and awaitRequestsDone, so that is where the helper belongs. I'll add a public static tabScreen(String user, int tile) next to login that keeps the same sequence. The alternatives would be a common base class for the tests or a small utility class of its own. Both add structure when Driver already does this job and every test already calls Driver.login, Driver.click and Driver.await.

The one real difference is the instanceof check. Driver is not a JUnit test class, so I'd rather not pull assertTrue into it. I'll throw an AssertionError with a message naming the activity that did open. That fails the test the same way and is easier to read than a bare assertion failure. I'll also refer to AgcoMainActivity by its full name, zalnemex.net.tyagco.tyagcomain.ui.AgcoMainActivity, so Driver needs no extra import for a single use. The awaitRequestsDone() call and its comment stay as they are, because tests such as j21 depend on the dictionaries being stored before they check anything.

At each call site I swap the local helper for Driver.tabScreen with the same arguments, then delete the private copies. In DeviceTest the AgcoMainActivity import becomes unused once its copy goes, so I drop it. TrajectoryTest still imports assertTrue for other assertions, probably, so I'll check its imports rather than assume. Callers with their own setup before the login, such as tabsAndDashboardLinksFollowFuncIds changing the account's funcs first, still work, because the helper only runs when it is called.

One edge case is password handling. The helper hard-codes "123456" for all three accounts. That is how both copies behave today, so moving it keeps behaviour the same. If some account ever needs another password, the helper would need an extra parameter. I won't add one now.

This is a test-only refactor, so the existing tests are the check: j21, j22, the dealer and role sub-tab tests and the trajectory, work-daily, fault and maintenance tests should all pass unchanged through the shared helper. A wrong tile would now fail with the "opened …" message naming the activity that actually appeared.